In the reader's adapter, clicking previous chapter, next chapter, reward or article like should notify the rest of the app through the event bus. These click handlers call an unclear method, `d`, rather than the bus's normal `post`. The build probably fails, or the events never reach their subscribers. These buttons must reliably send their events so the reader reloads, the reward flow opens and likes register.

The previous and next handlers in SublimeAdapter are only set up when `getPreChapterId()` or `getNextChapterId()` is above zero. Each builds a `ResetReaderEvent` with that id and 1. The reward handler builds a `RewardEvent`, and the like handler builds `PraiseEvent(1, cartoon.getId())` after its early-return checks. All of them hand the event to `EventBus.getDefault().d(...)`. The name `d` is unclear and does not match the bus's standard publishing call, `post`. That mismatch is most likely why these events do not arrive. I'll switch all four calls to `getDefault().post(...)` and leave the event types, arguments and guards as they are.

The same pattern appears in other adapters and fragments: NewSublimeAdapter, ReaderAdapter, MediaImageHead, RechargeAdapter and TicketRecordFragment. Some of those also use `EventBus.a()` as the accessor, so I'll fix the accessor and the method together, and search the project for any remaining `.d(` or `a()` uses on EventBus. I won't add a wrapper helper, because calling the library directly keeps each site readable. A test should tap each enabled button and check that a subscriber receives the right event type with the expected ids. It should also check that a disabled previous or next button, with an id of zero or less, posts nothing.